The YouTube iframe service turns on WebView remote debugging every time it runs, release builds included. Debugging should follow whether the app is built as debuggable. Separately, stopping the service can leave scheduled polling work queued on the poll handler. That work should not fire after the service is destroyed.

Right now the service calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view. Any build, shipped ones too, lets devtools attach to the page. I'll tie the flag to the application's own FLAG_DEBUGGABLE bit from getApplicationInfo(), which needs an ApplicationInfo import. The obvious alternative is BuildConfig.DEBUG, but it depends on which module's generated BuildConfig gets resolved. The manifest flag reflects how the app is actually packaged. Debug builds keep debugging, non-debuggable builds lose it, and nothing else about the web settings changes.

In onDestroy the service already removes loadRunnable from mainHandler but never touches pollHandler. Any pending poll runnables or messages can run against a torn-down service and web view. I'll call removeCallbacksAndMessages(null) on pollHandler behind a null check, in case it was never created, and place it next to the existing cleanup before tcpdump is stopped. A test should check two things. The debugging flag should follow the debuggable bit. After onDestroy, pollHandler should have no pending messages and no further polls should run.